The online provider test covers creating and updating a product entity against the mocked service, but it never deletes one. That leaves the delete path untested. Nothing checks that it sends a DELETE to the entity's URL with the right OData version, or that it carries the security token fetched before the first write. The test should cover the full create, update and delete cycle, so that a regression in delete requests is caught.

Right now the test creates a "Lamp" product, changes its Price to 25 and sends a PATCH through service.o().d. It then asserts the exact request log. That log is the HEAD ping with a null version, the POST with its body, and the PATCH with its body. It also asserts the token sequence "Fetch", "t1", "t1". The fake server answers only the routes it knows. It has a PATCH route for Products('Lamp') but no DELETE route, so a delete has nothing to answer it yet.

I'll add a mocked "DELETE /svc/Products('Lamp')" route that returns 204 with an empty body, matching the PATCH. After the update, the test calls service.o().g on the same entity, which I take to be the delete entry point. It passes the same empty headers and default request options. Reusing the lamp instance means the key is already set, so the URL should resolve to Products('Lamp'). The request log should then end with "DELETE /svc/Products('Lamp') 4.0" and no body line, since a delete sends nothing. The token list gains one more "t1". That pins down that the delete reuses the cached token and does not trigger a second fetch or HEAD ping. I'll rename the test to say it covers deletion as well. No other test needs to change.